Several widget tests reach into Robolectric's shadow app widget manager on their own to get the widget view a launcher would show. One of them keeps a private helper just for this. Tests should have one shared way to get a widget's displayed view, so this plumbing lives in one place and the tests read as user-facing checks.

Right now, in WidgetConfigurationActivityTest, I get the widget root by calling shadowOf(Launcher.manager).getViewFor(widget) directly. The example test does the same thing. WidgetProvidersTest keeps its own private view(widget) wrapper around that call. Launcher.shown already does the same lookup internally. That makes four places that know the shadow API, in slightly different forms. I want one view(id) accessor on the Launcher test object, described as the widget as the launcher shows it. Launcher.shown will build on it, and every test calls it. I'm putting it on Launcher rather than copying WidgetProvidersTest's private helper elsewhere, because Launcher already owns manager, add, update and shown.

Behaviour doesn't change. The new call returns the same view that getViewFor does, and shown still reads the same five text ids. Since shown now calls view(id) once per id, it fetches the view five times instead of once. That's fine, because it's the same widget. In this test the assertions stay as they are: the result code, the extra widget id, the first three shown strings, and the dark background drawable id on widget_root. The other tests get the same call-site swap.